When a user picks a payment tool in the pay sheet, the published state reports a current tool that is still marked unselected and keeps its old carousel order. This disagrees with the tool list, so the UI and later logic work from stale values. Separately, fetching service payment info fires the request-tracking event twice, which inflates analytics counts.

Today the selection handler builds a copy of newSelectedPaymentTool with isSelected set to true and a carouselOrder one below the current minimum. It writes that copy into toolsInfo.paymentMethods.pelneNia at the chosen index. It then publishes state with currentPaymentTool set to the original newSelectedPaymentTool, not the copy, so the two disagree. I will bind the copy to a local value and use that single object for both the list write and currentPaymentTool. A test should select a tool and assert that currentPaymentTool has isSelected true and the same carouselOrder as the list entry at lastSelectedPositionPaymentTool. I need to be careful that the minimum carouselOrder is computed before the list slot is overwritten. Building the local value first keeps that ordering intact.

In the service payment info path, trackRequest() on the tracker is called once before the repository is assigned and again right after it. I will remove the second call so each request is tracked exactly once. A test with a mocked tracker should verify a single trackRequest invocation per getServicePaymentInfo call.